The fallback number of applications to track for usage lives in the default-values class under the name `minNumberOfApplicationsToTrack`. That reads as a lower bound, yet the configuration code only ever uses it as the value applied when nothing is configured. The name should say it is the default, so nobody treats 10 as a minimum.

In ConfigurationContainer, `numberOfApplicationsToTrack` is initialised from TNAT_SDK_StaticDefaultValues.minNumberOfApplicationsToTrack, which is 10. When the parsed configuration has no value for the number of applications to track, the else branch passes that same constant to AutomationConfiguration.setNumberOfApplicationsToTrack. If a value is present, it goes through Integer.parseInt and is used as is. In both places the constant acts as a default, not a floor. The "min" prefix also makes it look like a sibling of minPassiveTestDelta and the other true minimums, which is misleading.

I'm renaming the constant to `defaultNumberOfApplicationsToTrack` and keeping its value at 10. Here the field initialiser and the fallback branch both switch to the new name, and behaviour stays the same. The other option is to start clamping configured values against 10. I'm not doing that, because it would change behaviour that nothing here asks for. Because the field is public static, every other reference in the project has to move to the new name, and those still need a search. A test should check that an absent setting leads to 10 applications being tracked, and that an explicit value passes through unchanged.